The amount check that runs before the coupon dialog opens on the add-fund screen is the odd one out in the wallet code. It still calls null-check, trim and string helpers with unclear names, reaches the activity's view binding and amount field through accessors that no longer match the activity, and shows errors through an outdated AppUtils method. It should use the same Kotlin runtime helpers, binding accessors and snackbar utility as the other wallet listeners and callbacks. It must keep exactly the same empty, minimum and maximum checks, the same messages and the same dialog setup.

Today the listener takes the text from the amount field through `walletAddFund.getBinding().number`. It trims it with `w7.j_2.K0`, guards values with `q7.b_2.e`, `q7.b_2.d` and `q7.b_2.c`, and reports problems through `AppUtils.showMessage`. What these helpers do is unclear from their names. `q7.b_2.j(minDeposit, "Minimum amount is: ")` is the worst, because the order of its arguments leaves it unclear how the message is put together. The other wallet classes now use `Intrinsics`, `StringsKt.trim` and `AppUtils.showSnackbar`. The withdraw listener already calls `showSnackbar` on its activity's binding, and the payment callbacks implement the retrofit2 `Callback<JsonObject>`. So this file is the one left reading from accessors and a utility that the rest of the code has moved away from.

I want to map each helper to the standard Kotlin runtime call with the same meaning. `q7.b_2.e` becomes `Intrinsics.checkNotNullParameter`, `q7.b_2.d` becomes `checkNotNullExpressionValue`, `q7.b_2.c` becomes `checkNotNull`, and `w7.j_2.K0` becomes `StringsKt.trim`. The binding is read through `getWalletAddFundBinding().numberInput`. I considered adding small private wrappers with clearer names, but that would give this file its own style. The sibling classes call the Kotlin runtime directly, so I do the same. For the two limit messages I write the concatenation out directly, `"Minimum amount is: " + minDeposit` and the matching maximum text. That way the message starts with the label and ends with the value, and no helper is left to interpret. The label strings inside the null checks, such as "walletAddFundBinding.number.text", are diagnostics only, so I leave them as they are.

The control flow stays the same. If the trimmed amount is empty, the listener shows "Please Enter some amount" and returns before any parsing. `minDeposit` and `maxDeposit` are parsed with `Integer.parseInt` and widened to long, and the entered amount goes through `Long.parseLong` on the trimmed text. Both bounds are inclusive: the check rejects only `minAmount > amount` and `maxAmount < amount`. Each failed check returns early. After that, the coupon layout is inflated with a null parent, and the window of the shown dialog is checked for null before its background is set to transparent.

There are a few edge cases to keep an eye on. Whitespace-only input must still count as empty, which depends on `StringsKt.trim` treating whitespace the same way the old trim helper did. That is worth a quick check against the withdraw listener, which trims the same way. A null `getWindow()` should still fail at `checkNotNull` rather than further down. Swapping the parameter check on `walletAddFund` for `checkNotNullParameter` keeps the "this$0" label.

Other code has to line up with this. `WalletAddFund` needs to expose `getWalletAddFundBinding()`, and its layout binding needs a field called `numberInput`. `AppUtils.showSnackbar` has to accept a message, a root view and the activity. I still need to look at all three, together with the Kotlin stdlib dependency that provides `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Any other callers of `getBinding()` or `showMessage` probably need the same update.

A test should fix the behaviour at the edges. An empty or blank field shows "Please Enter some amount" and opens no dialog. An amount of one below `minDeposit` shows "Minimum amount is: " followed by the minimum, and an amount equal to the minimum passes. An amount of one above `maxDeposit` shows "Maximum amount is: " followed by the maximum, and an amount equal to the maximum passes. A valid amount inflates the coupon dialog, shows it and makes its window background transparent.